When the quiz screen is closed, its pending timers keep running. The shuffle can keep going and the delayed answer-hint sound can still fire afterwards. Leaving the quiz should stop all of this immediately, so nothing plays or updates after the user has left.

Right now onDestroy calls super.onDestroy() and MainActivity.stopSound(), and nothing else. The shuffle runs on shuffleTimer, and onDestroy never cancels it. The answer hint is started by an anonymous CountDownTimer of 5000 ms with a 500 ms tick. Nothing keeps a reference to it, so it can't be cancelled. If the user closes the quiz inside that window, the timer's onFinish still runs, probably playing the hint sound after stopSound has already cleared audio. The shuffle's ticks likely keep touching views of a dead activity too.

I'll store the hint timer in a field, hintTimer, next to shuffleTimer. In onDestroy I'll cancel both, each behind a null check because either may never have been started. I'll do this before stopSound, so no callback can queue new audio after it. Only the most recent hint timer is kept. If an earlier one were still pending, it would be missed, and that needs a look. A test should close the quiz during the hint delay and check that no sound follows.